VideoEditBinding and many sibling binding classes implement an interface with the unclear name u3982.ue99_2, not the standard AndroidX ViewBinding interface. That makes them awkward to pass to code that expects a ViewBinding. They should all be standard ViewBinding implementations.

Right now VideoEditBinding declares that it implements ue99_2, imported from the package u3982. Many other binding and holder classes across the project do the same, either through an import or a fully qualified name. These include ContainerBinding, ListItemBinding, InputFormHolder, CardHolder, DualPanelBinding, FormBinding and MainContentBinding. The interface's name says nothing about its purpose. It is probably meant to play the role of androidx.viewbinding.ViewBinding, whose only method is getRoot. I plan to switch every class to implement ViewBinding directly instead of adding an adapter or keeping both interfaces.

Before I swap it, I need to check that ue99_2 declares nothing beyond a root getter. I also need to check that each class's existing getRoot returns View or a subtype of it, annotated non-null where ViewBinding expects that. Some classes pick their root based on mode or bindingType, and that logic stays as it is. I also need to find callers that type variables or generics as ue99_2, and check the u3982 interface itself. The project needs the viewbinding dependency on its classpath. A compile of every binding class, plus a check that getRoot returns the expected root for each bindingType, should pin this down.